Views across the app change their visibility through a helper with an unclear name, `a_2.k`, that sits in an unrelated support package. That makes each call hard to read and hard to search for. Visibility and related view utilities should be called through a clearly named, app-owned helper, so the code says what it does. Runtime behaviour should stay exactly the same.

In FolderCell's timestamp binding, both branches of the `folder.getLastModified() > 0` check call `android.support.v4.media.session.a_2.k(View.INVISIBLE, holder.userName)`. Only the timestamp text differs: a formatted relative date when the value is positive, and an empty string otherwise. The call itself is right. The trouble is the helper's unclear name and its location in the `android.support.v4.media.session` package, which hides what it does. So I'm pointing both calls at `com.evrinex.helpers.CommonUtils.setVisibility` and keeping the same argument order (visibility first, then the view).

This is part of a wider rename. StorageDetailsCallback, BaseMarkupFragment, ViewerDrawerListener, ViewerWebGlCallbacks, CommentsAdapter and NewContentUploadFileActivity move to `setVisibility` too, and related helpers get clear names: `hide`, `urlKey`, `getAuthorization`, `toPrimitive`, `getAppString`. Files that import `a_2` directly swap to importing `CommonUtils`. I'm not merging the two identical `INVISIBLE` calls here, because that would change structure when this is meant to be a pure rename. A test should check that `userName` ends up `INVISIBLE` and that the timestamp text is set correctly for both positive and non-positive `lastModified` values.